Message indexing for full-text search is out of step with the current tokenizer, which no longer exposes a one-call tokenize-with-text method returning keywords. The batch write of message FTS rows also targets a provider authority that does not belong to this app, so bulk inserts fail and search cannot find messages. Content and attachment-name keywords need to be indexed again, and batches need to reach the app's own provider.

Today the content-values builder in MessageFts fills "FtsKeyword" and "AttachmentKeyword" by calling tokenizer.tokenize(text).getKeywords(). The tokenizer's API has probably moved to a set-the-text-then-tokenize style, where setText returns the tokenizer itself and tokenize() returns the keyword string. I'll switch both calls to tokenizer.setText(x).tokenize(). I don't want to add an adapter method that keeps the old shape, because the new chain is short and only these two call sites use it here. One edge case remains: attachmentFileName may be null for messages with no attachment. I still need to check how setText handles null, since the old path faced the same input. Other callers of the tokenizer elsewhere in the project probably need the same update.

Separately, applyBatch is passed the placeholder authority "com.example.provider.SoltenorProvider". No provider answers to that, so the exception is caught, logged through CommonLogger and dropped silently, and no rows reach the FTS table. I'll pass "com.hkgcommunity.provider.SoltenorProvider", which is probably what the manifest declares. That still needs confirming. A shared constant would be cleaner if one already exists. A test should insert a batch and check that the rows land with non-empty keyword columns for both content and an attachment filename. It should also check that a null filename does not throw.